The PK arena lets a student make a random match, but it offers no way to create a PK room or to join one. The app cannot reach the server's room endpoints and cannot read their replies. Students should be able to open or enter a room and then see its number and the number of questions in its match.

MainService maps each request code to a URL in one switch and to a DataService parser in another. Codes 71 and 250 are handled, but nothing covers creating or joining a room, so such a request would have no endpoint and no parser. I am adding two codes, 114 for create and 115 for join. They point at the Const paths createRoom.php and joinRoom.php under pk_new. Both reply with the same room shape, so both fall through to one DataService.pk_room, which parses the reply into a Room.

One shared parser is better than two near-identical ones. It matches how 250 and 405 already share agree. The arena activity still needs a look to confirm it sends 114 and 115 and stores the parsed Room for RoomActivity, which reads Const.YANWUCHANG_ROOM and YANWUCHANG_PK. A test should check that 114 and 115 resolve to the right URLs and that both produce a Room. It should also cover a malformed reply, which probably makes parse return null.